The insurance group's label cleanup stops compiling once postButtonText is seen as a nullable, mutable String, because the null-then-empty check no longer narrows its type. It needs to build again, with the same rule: postButtonText is cleaned only when present and non-empty.

Right now the block checks it.postButtonText != null && it.postButtonText.isNotEmpty() and then passes it.postButtonText through TextFormatter.stripNewlines, stripDivTags and stripBoldTags, assigning back each time. That relies on the compiler smart-casting the property to non-null after the null check. For a mutable property of another object it refuses, so the isNotEmpty() call and the three strip calls fail to compile. Probably the model's nullability became visible through a change elsewhere. I'll collapse the guard into !it.postButtonText.isNullOrEmpty() and assert with !! at each use. That keeps the existing shape of three reassignments instead of pulling the value into a local or a let block.

The !! is sound only if nothing else writes postButtonText while this block runs. I believe this runs on one thread, but that still needs a check. It also assumes the TextFormatter helpers never return null, which needs a look too. A test should confirm that null and "" are left untouched, and that text with newlines, div tags and bold tags comes out stripped.